The time picker code still casts its callback to an unclear one-argument function type, `yh0`, while related classes are moving to Kotlin's standard `Function1`. The time picker should hand its callback over as a standard `Function1`, so the listener and its callers agree on one readable type.

TimePickerLambda builds a TimeOffsetListener from codeValeurInstance by casting it to `yh0`, the listener's current constructor parameter type. The listener is switching to take a `Function1` and keep a `Lambda` field, so the cast has to follow, or this call will no longer match the constructor. A cast to `Function1` needs its import from kotlin.jvm.functions. I could not cast straight to `Lambda`, though the listener casts to that internally, since `Lambda` does not implement `Function1`; `Function1` matches the constructor's declared type and keeps the caller unaware of the listener's internals. Nothing else in this class changes. The theme choice and the splitting of `seconds` into start hour and minute stay as they are.

There is one edge case. The listener's constructor casts its argument to `Lambda`, so codeValeurInstance must be a `Lambda` subclass, not just any `Function1`, or construction throws ClassCastException. The value probably comes from one of the callback classes that now extend `Lambda`, but that still needs a look. A test should build the listener from this path and fire `onTimeSet`. It should check that the callback gets minute times -60 plus hour times -3600 seconds.